The order confirmation screen calls its image-loading and status-bar libraries through short, unclear names such as g.f.a.b.d(...).a(...) and g.n.a.h_2.b(this).w(). Nobody can tell what these calls do without digging into the libraries, and they break the moment a library changes. Other screens in the app are being moved to the libraries' normal public calls. This screen should do the same, so the code is readable and maintainable. What the user sees must not change: the circular avatar with its placeholder and the white status bar.

Right now, when order details arrive, this activity loads the user's avatar through a chain of short calls. Reading the chain against the library, it loads the avatar URL with a circle-crop transformation, sets resource 2131230888 as a placeholder, and targets binding.i. When there is no user, it loads that same resource id directly, circle-cropped, with no placeholder. initImmersionBar builds a status-bar configuration through g.n.a.h_2. It then calls b(true) and e(white), and finishes with w(). Those calls correspond to fitsSystemWindows, statusBarColor and init.

The cause is that the code uses opaque names in place of the libraries' documented API. I am mapping each call one-to-one onto the public names. Glide.with(...).load(...), RequestOptions.bitmapTransform(new CircleCrop()), placeholder(...) and into(...) replace the image chain. ImmersionBar.with(this), fitsSystemWindows(true), statusBarColor(...) and init() replace the status-bar setup. The other screens being converted use the same mapping: HomeSkillFragment, ListVideoAdapter and VideoPlayFragment. Keeping one idiom across them matters more than any cleverer restructuring.

I am deliberately preserving behaviour exactly, quirks included. The placeholder stays the literal 2131230888 rather than a named resource, because I cannot be sure which drawable name it maps to. The fallback branch keeps loading that id with no separate placeholder. This activity's status bar never set dark font, unlike HomeSkillFragment, so I am not adding statusBarDarkFont here. Glide still receives the application context, as before. I am also not reshaping the runOnUiThread flow around it.

The new imports are Glide, CircleCrop, RequestOptions and ImmersionBar. Gson is already imported in this file. The HTTP callback types and JSON parsing elsewhere in this class probably still use the old short names and need a look. The other changing files switch those to okhttp3 Call/Response and Gson. A test or manual check should confirm a few things. A user with an avatar shows a circular image, with the placeholder visible while it loads. A response with no user shows the circular default image. The status bar is white and the layout respects system windows.